The recharge-detail test in MyJobsTest is flaky. After opening the recharge detail list or picking a new date range, it asserts on the ListView rows right away or after a fixed pause. The list fills from a network request that can finish later, so the test sometimes sees stale or empty rows. The test should pass reliably no matter how long the request takes.

Right now the `pick` helper sets both dates in the popup and clicks search, then calls `JobSupport.settle(500)`. After that the test asserts on `rows(rows)` and `row(rows, 0)`. The first check after opening `RechargeDetailList` has no wait at all. A fixed 500 ms pause is a guess. If the request that reloads the list takes longer, the assertions read the previous range's row or an empty adapter. If it is fast, the pause is wasted time. I want the waiting tied to what the test actually expects to see. `JobSupport.waitFor` already takes a condition and is used this way elsewhere. CircleJobsTest, for instance, waits on the field that changes and then asserts the rest.

So I am removing the sleep from `pick` and adding a condition at each point the test checks. For the initial load, I wait until the list has any rows. After the first pick, waiting for a nonzero row count is not enough, because the old WeChat row is already there. I wait until the first row starts with "支付宝" instead. For the empty range, the wait for zero rows replaces the old `assertEquals(0, ...)`, and `ll_no_data` visibility is still asserted afterwards. `list` and `rows` become final so the lambdas can capture them. Other callers of `pick` probably need a look too, since they lose the settle.